In CpuCodec, packKey and buildKeyString take parameters named a, b and c. The names say nothing about what each value is, or where it ends up in the packed long or the key string. Callers and reviewers need to read the bit shifts to work out the order. Each argument should say what it means, and behaviour must not change.

packKey builds a long from three parts. The int goes in the low 32 bits, the byte is shifted left by 32, and the short by 40. buildKeyString appends a package hash, then the byte as an int, a "|" separator and the int. Both methods share the byte and int arguments, so they should share names too. I'm calling the short the version, the byte the primary code and the int the secondary code. That matches the layout: the version sits in the highest bits, then the primary code, then the secondary code.

This is only a rename. The casts, masks, shifts and append order stay exactly as they are. Java parameter names don't affect callers, so no call sites need updating. The arithmetic may deserve its own look later, for example how negative byte or short values combine once widened. I'm keeping that out of this change so the rename stays easy to review. A test should confirm that packKey and buildKeyString give the same results as before for a few fixed inputs.